The home screen no longer matches the shared content-database helper. It calls that helper's accessors by names the helper does not expose: close, more-apps listing and mode, publisher name, sub-category query, ad click interval, Facebook page, and the native ad unit IDs. Because of this, the home screen does not build alongside the other screens that already use the helper's current names. The home screen should call the helper's real accessors while keeping the same behaviour: delete and update the database, list and promote more apps, open the store by publisher, pace ads by click count, and open the Facebook page.

Right now MainActivity talks to its AdDatabase instance through a set of names that reflect what each value means on screen: getMoreAppsMode, getMoreApps, getPublisherName, getSubCategories, getClickInterval, getFacebookPage, getAdmobNativeId, getFbNativeId, and a plain close() before deleteDatabase("database.db"). The helper exposes these under other names. The rate-dialog click listener is already being moved to getDeveloperName and MarketUriHelper.buildSearchUri with HtmlBuilder, so the home screen is the one still out of step. The fix is to point every call site at the helper's real accessors: getDeveloperStatus, queryMoreApps, getDeveloperName, querySubCategory, getAdsClickCount, getExtra1, getAdmobNative, getFbNative and close2.

I could instead add alias methods to AdDatabase under the names the home screen already uses. That would keep MainActivity untouched, but the helper would then have two names for each value, and the other screens have already settled on one set. I'll keep a single vocabulary and change the callers. The cost is that some names now say less about their purpose. getExtra1 is the clearest case, since it is what builds the "fb://" link. Before I rely on it, I need to confirm that this column really holds the Facebook page id. getDeveloperStatus also has to carry the same "0 means off" meaning that the more-apps checks compare against.

close2 deserves a careful look. Both the delete path and the update path close the helper, then delete the file, then flip setDatabaseReady(false). The update path also calls downloadDatabase("UPDATE"). If close2 does not release the same open handle that close did, deleteDatabase may leave a live connection behind, or a later open may reuse a stale one. I need to check what close2 closes, and that calling it when nothing is open does no harm.

There are several smaller things to check. getAdsClickCount is compared with == against the int clickCounter, so its return type has to be compatible or the ad pacing silently never fires. queryMoreApps is used in three places: the exit-dialog promo, the category-load task that fills the more-apps list, and the sync that deletes from "more_apps" when rows exist. The exit-dialog promo depends on it returning the same table and column order, because its click handler reads cursor.getString(7). In onResume the value from getDeveloperName is fetched and discarded. That stays harmless as long as the call has no side effects.

Other screens that open categories or the more-apps store page probably use these accessors too. Any that still use the older names need to follow, so I'll search the project for the old identifiers rather than assume MainActivity is the last one. The rate dialog's counter change, from a long "launchCount" to an int "counter", is a separate concern. I'll only make sure the home screen reads that counter with the matching key and type.

Tests should pin down the observable behaviour, not the names. Deleting from the menu should toast "Database deleted", remove database.db and mark the database not ready. The update flow should close, delete and start a download of type "UPDATE". With the developer status not "0", the more-apps button should fire a market search intent built from the developer name, and with "0" it should not. The exit dialog should list the rows from more_apps. The Nth openItem call, where N is the ads click count, should reset the counter. The Facebook button should build its fb:// URI from the stored page value once the database is ready.